The view holders in the details adapter don't work today. Every `@BindView` field is declared without a view id, so Butter Knife has no idea which view in the inflated layout belongs to which field. The header, large header, attribution, ingredient, step and nutrition rows need their views bound to the correct layout ids.

The Picasso placeholder call on the ingredient and step thumbnails also uses an unclear method name, `l`, that doesn't match the library's public API. It should set the transparent placeholder the normal way.

Until both are fixed, the recipe details screen can't build or render correctly.

Each nested holder in DetailsAdapter currently declares its fields with a bare `@BindView`: `HeaderViewHolder.header`, `LargeHeaderViewHolder.text`, `AttributionViewHolder.text`, the ingredient `image` and `amount`, the four step preview fields, and the six nutrition fields. Butter Knife needs an id argument to generate binding code, so these declarations carry no usable information. The image loading in `IngredientViewHolder` and `StepViewHolder` builds a `RequestCreator` and then calls `l(...)` with a transparent `ColorDrawable`, which isn't a recognisable Picasso method. What that call clearly means to do is set a placeholder before `into(image)`.

The ids have to come from the row layouts each holder inflates. For example, the header text is `list_header_text`, the large header is `details_large_header_text_view`, and the attribution is `attribution_text`. Ingredients use `ingredient_list_item_image` and `ingredient_amount`. Steps use the `step_preview_*` family: header number, image, title and description. Nutrition uses the `nutrient_item_*` ids plus `nutrition_percentage_line` and `nutrition_percentage_line_layout`. I'll check each name against the actual XML rather than trusting the field names, because a wrong id fails at bind time. The field `amoiunt` is misspelled, but renaming it isn't part of this job, so I'll leave it.

The step holder has a real edge case. Its comment says `image` and `title` stay null when the inflated step layout lacks those views, and both fields carry `@Nullable`. I'll keep that annotation next to the new ids so Butter Knife tolerates the missing views. The existing null-aware handling of `image` stays as it is. I considered switching to manual `findViewById` calls. That would work, but it would diverge from every other `BindViewHolder` in the project, and the same repair is happening across other adapters, fragments and views, including OnboardingPrefsAdapter, AccessoriesAdapter, MyAppliancesFragment and CloseHeaderView. Consistency with the `@BindView(R.id...)` pattern is the better choice.

For Picasso, `placeholder(Drawable)` is the public method that matches the intent. It keeps the transparent drawable and doesn't change when `into` is called or what the `FileUtils.loadFromFile` fallback does. OnboardingPrefsAdapter has the same `l(...)` call and gets the same fix. Nothing else in this file needs restructuring; the `bind` logic stays untouched.

To test this, I'd write an instrumented or Robolectric test that inflates each row layout, constructs its holder, and asserts every non-nullable field is non-null after binding. A second test would use a step layout without an image and title and confirm binding still succeeds with those fields null. A build that runs the Butter Knife annotation processor will also catch any id that doesn't exist in `R`.